The lesson details screen has three problems. When scrolling down quickly, the title bar and the small answer button often fail to appear, because the list can jump past the second row in one scroll event. If the first request (operation principle) fails, the page stays blank with no feedback. If the representative request fails, the catalogue and statistics never load. The screen should show the collapsed header reliably, give an error page on that first failure, and still show the catalogue.

In the scroll listener, the branch for zero or positive dy only shows tv_title_bar and rl_answer_small, and hides rl_answer, when the first visible position is exactly 1. A fling can move the first visible item straight from 0 to 3 or more in one callback, so that check never matches and the full header stays up. Changing the test to position >= 1 covers every row past the header. The upward branch already handles hiding, so the downward one only needs a looser bound. Re-applying the same visibility on every downward callback is harmless.

loadInfo runs a strict chain where each step starts only from the previous onSuccess. The first call, getOperationPrinciple, has an empty onFailure, which leaves a blank screen. I want it to call showErrorPage(), which probably lives in BaseActivity; I need to confirm its behaviour there. In the representative request, onFailure only logs. The catalogue does not depend on the representative, so I want that failure to call loadData() as well. The intro then keeps whatever representative it currently shows. I would not make every link tolerant of failure, because later steps may need earlier data. The comments on both methods need updating to describe the new flow. Tests should check that a fling landing past row 1 shows the title bar, that a failed first request shows the error page, and that a failed representative request still loads the catalogue.